Refreshing the regular plan's recipes misbehaves in several ways. Success is reported and the refresh spinner stops before the last pages have loaded. Each page asks for one day too many, so neighbouring pages overlap. Refreshing again while a load is running turns the spinner off even though the load continues, and two quick refreshes can both start a load. Deleting a recipe or creating a week shows the loading state only after the server has already answered. The wanted outcome is that success and the spinner track when the data has really finished loading, each day is requested exactly once, and loading is shown while a request is running.

Today `getRecipes` starts one child coroutine per page, 300ms apart, and then at once posts `isRefreshing` false and sends success. That point is reached when the last page has been started, not when its response has been merged. The fix is to keep each child's `Job` and join them all before clearing the flag and sending success. Because the children run inside the outer launch, a failing page still cancels the batch and reaches the exception handler, so the failure path works as before.

The guard also has two faults. When a batch is already running it sets `isRefreshing` to false and returns, so the spinner stops while work goes on. I only want to clear the flag when `pages == 0`, and leave it alone when a batch is running. The flag is also set true only through `postValue` inside the coroutine. A second call made right away can still read false and start a second batch. I set `isRefreshing.value = true` on the calling thread before launching, so the guard sees it at once. The `postValue(true)` inside the launch then does no harm. One thing still needs a look: whether the handler resets `isRefreshing` on failure. If it does not, a failed batch would leave the flag stuck true, and every later refresh would return early.

In `getValidPageRange` the end index is `itemStart + limit`. That gives `limit + 1` days per page, and the last day repeats as the first day of the next page. The comment's example, days = 25 with page 3 covering 21 to 25, implies a limit of 10. With the current formula, page 1 would run from 1 to 11 and overlap page 2. The end should be `itemStart + limit - 1`, capped at `days`. The last page already hits the cap, so the example keeps working.

`removeRecipe` and `createWeek` send the loading result only after the repository call has returned, so the UI never shows loading while the request is in flight. Sending loading first fixes both. Tests should check the page ranges at the first page, the middle pages and a partial last page. They should check that success follows the last page's merge, that a call during a running batch leaves `isRefreshing` true and starts no second batch, and that loading is emitted before the delete or create response.